The JSON login responses in FormAuthHandler carry small bits of clutter. The success status is written as a bare 200, and a throwaway local holds the JSON factory before it is used. This is part of a wider tidy-up of the authentication code, and the output should stay exactly the same.

Today writeLoginSuccessResponse sets the status with the literal 200, sets an application/json;charset=UTF-8 content type and builds a JsonObject with "login" and "user". Both it and writeJsonLoginFailedResponse copy JsonJavaFactory.instance into a local named factory only to call toJson on the response output stream once. The local adds nothing. The magic number is less clear than the servlet's named constant HttpServletResponse.SC_OK, which has the same value. So the plan is to use SC_OK and call toJson directly on JsonJavaFactory.instance in both methods. The other handlers and filters are getting similar tidy-ups at the same time, such as removing casts and pointless temporaries.

I'll leave the failure method's status and content-type handling as they are. Only the factory call changes there, so nothing it writes changes. This is purely cosmetic. Status codes, content type, JSON keys and the pretty-print flag all stay the same. A test only needs to check that a successful login still returns 200 with the same JSON body, and that a failed login still returns the same body as before.